The text editor screen is hard to read and easy to misuse because of its names. The static method that registers the "done" callback is called `SetName`, though it sets no name, so callers cannot tell what it does. Several fields and variables are misspelled (`bure`, `shadow_colow`, `shaderGridAdpter`, `postion`) or vague (`submain`, `io`, `TitleId`). A `localBitmap` field shares its name with an unrelated local bitmap in the save handler. The callback registration should be named `SetOnDoneClick`, and the other names should say what they hold. Callers and tests must keep working, and the editor's behaviour must not change.

Right now `TextActivity` keeps the done callback in the static `ionDoneClick`, and the only public way to set it is `SetName(onDoneClick)`. The save handler calls `ionDoneClick.OkClick` without a null check, so anyone opening this screen has to register a callback first. A method named `SetName` does not tell them that. The rest of the file has the same kind of naming trouble. The blur radius is `bure`. The shadow colour button is `shadow_colow`. The grid adapter is `shaderGridAdpter`. The two item-click listeners take `postion`. The shader mode is `shader_postion`, even though it holds a mode (0 for candy, 1 for metal, 2 for text) and not a grid position.

One of these names can actively mislead. The field `localBitmap` holds the decoded shader texture that the metal and text modes reuse. The save handler also declares its own local `localBitmap` for the snapshot of `mTxtPreview`, and that local shadows the field. A reader can easily think saving overwrites the cached texture. It does not, but the shared name invites the mistake. I will call the field `textureBitmap` and the save-side local `bitmap`, with `canvas` and `textImage` alongside. That makes it clear the two bitmaps are unrelated.

For the public entry point, I could keep `SetName` as a deprecated wrapper around a new method. The known callers are few, though: the text button in `ImageEditingActivity` and the setup in `TextActivityTest`. A second name for the same static setter would only keep the confusion alive. So I will rename it to `SetOnDoneClick` outright, name its parameter `onDone`, and update both callers. I still need to search the project for any other `SetName` callers before relying on that. I am leaving the `onDoneClick` interface and its `OkClick` method as they are, because renaming them would touch every implementer for little gain. The header comment and the comment above the `OkClick` call both mention `SetName`, so they need updating too.

Everything else changes only inside this file. I will rename `bure` to `blur` at each `setShadowLayer` call, in the shadow colour dialog and in all three seek bar listeners. Each of those rebuilds the shadow from all four stored values, so missing a single site would not compile anyway. In `dataListAdapter` I will rename `submain` to `fontNames`, change the constructor parameter from `a[]` to `String[] fontNames`, and rename `TitleId` to `title`. Resource ids such as `R.id.shadowcolor` stay the same, because only the Java fields are renamed and layouts are untouched.

The edge cases are about keeping the logic exactly as it is. The texture check `shader_mode == 0 || textureBitmap == null` has to keep its meaning: candy mode decodes the tapped tile, and the other modes reuse the cached texture unless none exists yet. Only the candy listener rebuilds the adapter. The metal and text listeners still just set the mode and re-set the existing adapter. Colour position 8 still opens the picker, and positions 0 to 7 still index `mTextColor`. I am deliberately making no behaviour changes here, so that any later fix can be reviewed on its own.

The existing test only needs the new registration call. It should still pin down several things. Saving with non-blank text delivers an `ImageView` to the callback registered through `SetOnDoneClick`, and it sets `Cons.txt_d`. Moving one shadow slider keeps the other stored values. Picking a plain colour after a texture clears the shader. A check that saving does not disturb the cached texture would also guard the bitmap rename.